In the other-documents screen, tapping an image I just uploaded doesn't open the fullscreen preview. Instead I get the "image preview only" snackbar, because that entry only counts as an image if its stored value contains the word "image". Locally uploaded gif, jpg, jpeg, png and webp files should open the preview like any other image. Separately, picking an image that fails to compress should show the "failed, please try again" message rather than crashing.

In the `card_recycler_view` click handler, an entry gets a preview only if `extensions` contains "image". But when an upload succeeds and `image_tag` is set, the code fills `DocPojo.extensions` with the local `filePath`, not a MIME-like type. A path such as something.jpg almost never contains "image", so freshly added pictures fall through to the `image_preview_only` snackbar. I'll keep the "image" substring test for entries from the server, and also accept the value when `FilenameUtils.getExtension` lower-cased is one of gif, jpg, png, webp or jpeg. The `toLowerCase()` covers uppercase camera extensions like .JPG. I considered changing what gets stored in `extensions` instead, but other code probably reads that field, so widening the check is less risky. Inside the `let` block I'll use `it` rather than re-reading the list entry. I'll also update the comment where the path is stored.

The second issue is that `compressImage(...)!!` throws when compression returns null. The `Utils.isEmpty(filePath)` guard right after it was meant to catch that failure, so making the call null-safe with an empty-string fallback lets that existing path show `failed_please_try_again`. Tests should check that a .PNG path opens the preview, that a .pdf path shows the snackbar, that a null `extensions` ignores the tap, and that a null compression result shows the failure message without crashing.